The settings accessor named `isEnabled` in `ConnectionManager` reads the "show_protocol" preference, but its name suggests a general on/off state. Callers and readers cannot tell what it controls. It should carry a name that says it reports whether the status shows the transport.

`ConnectionManager.isEnabled(context)` returns the "show_protocol" boolean, which defaults to false. Its own doc comment says it reports whether the status shows the transport ("· AWG" / "· VLESS"). Next to `getMode`, `setProtocol` and `toggleProtocolSwitch`, the name `isEnabled` reads as if it said whether the connection or the feature is on. That invites misuse. I am renaming it to `isProtocolShown` so the name matches the preference it reads. I am keeping the preference key "show_protocol" and the default as they are, so stored settings carry over. `toggleProtocolSwitch` calls the accessor internally, so that call needs the new name too.

Nothing else in the behaviour changes. This is a rename, and I am not adding a deprecated alias, because the callers are in this project. They are `ProtocolSettingsActivity`, which sets `showProtocolSwitch.isChecked`, and the `start` helper in `VlessTest`. Both need updating, and I should search for any other uses. The existing test that enables the switch before launching already covers the renamed accessor, so compiling and passing is enough here.